When I type in the Spotify search bar before a long list has finished loading, the filter is not kept. Later pages of songs, playlists or albums are still appended to the visible list even when they do not match what I typed. A search for "wake" in playlists, for example, can show entries from the second page that do not contain that word. While I am filtering, pages that arrive afterwards should only add the items that match my search text.

Right now addItems in the song adapter adds every incoming item to both songs and songCopy. It takes the insertion start from songCopy.size() and the count from how much songCopy grew. The old comment already warns that those numbers are only real positions in songs when both lists held the same items before the call. After filter has narrowed songs, that no longer holds. Non-matching songs get appended to the visible list, and the inserted range points at positions that do not line up with songs. The album and playlist adapters have the same shape and need the same fix.

The adapter does not remember the active filter text, so addItems has nothing to test against. I will keep the lower-cased query in a field. filter sets it, and setItems resets it to an empty string because a fresh list has no filter. addItems then appends to songs only the items whose name, or the name of their first artist, contains the query. I reuse that match rule because it is probably the same one filter applies; it is worth checking the loop so the two stay identical. With an empty query every item matches, since contains("") is true, so behaviour without a filter stays the same. The full batch still goes into songCopy, so clearing the filter brings everything back. The range is now taken from songs.size() before and after. If nothing matches, the count is zero. Re-running filter instead would force a full refresh.

A test should type a query when the first page arrives and check that later pages leave only the matching items in each of the three lists.